The job-26 scenario test places a limit buy from the quote page, has an out-of-band price refused, and then modifies the order. It never opens the order form's own tax and charges link. That link should be covered: tapping it should open the charges sheet for this order, and pressing back should return to the order form.

Today the job-26 test types a price, waits until the DPR-band error disappears, takes a screenshot, and swipes to place the order. Nothing in it touches tvViewTaxCharges, so a broken link on the form would go unnoticed. Other files in this change also move the order screen's view model color and resource setup into field initializers and bind the product chips' labels, selection and listeners. Those changes probably make the form more complete before the swipe, which makes it reasonable to exercise the link here. I'm adding the step inside the existing job rather than writing a separate test, because the form is already filled with a valid order at that point.

The step taps tvViewTaxCharges, waits for TaxAndChargesBottomSheet, presses back, and waits for OrderFragment before the swipe. That pins down that the sheet opens from this form and that back returns to the order screen, not the quote page. I'll also update the job's doc comment to describe the step.